The web UI test for the alarm list only checks that the page renders a heading and a Source column. It never confirms that a real alarm shows up. The test should raise a genuine alarm and assert that the list shows it with the correct source and message.

At the moment alarmsStatsAndRuntimeInfo fetches getAlarmList.do and looks only for the "<h2>Alarms</h2>" heading and a "<th>Source</th>" header. A broken alarm pipeline would still pass that check, because an empty table meets it. To test something meaningful I need a real alarm. The cheapest way is to drop a malformed file, containing "not xml", into the event agent's events-in directory under /tmp/web-test-<port>. The example event agent should then report an "xml parsing failure" against /ExampleEventAgent/ExampleEventIn. I assert on the source cell and the message cell together, so a wrong source would fail the test.

The input controller polls every 10 s, so the alarm does not appear at once. I re-fetch the page once a second for up to 30 tries and stop early when the text appears. A single fixed sleep would be slower and more brittle. The file name follows the events_<timestamp>.xml pattern, probably so that it matches the agent's input filter. The stats and runtime-info checks stay the same.